The categories request still sends a language code as its second value, but the backend now scopes categories by store location. The category list should be fetched for the selected location, matching how the other sale, invoice and statistics requests now identify the store.

Right now GetCategories_Presenter.receiveHandle takes an access token and a Lang_iso string. It stores the listener in a field and passes both values straight to postData, which hands them to mService.getAnswers in that order. The backend contract has moved from language to location, and the neighbouring presenters are being reworked the same way. The statistics, items-sale and delete-invoice presenters all now take a locationId next to the token. So the second argument here should carry a location ID instead of a language code.

Only the meaning of that value changes, not its type, so I am renaming the parameter to locationId through receiveHandle and postData. The response handling and the listener field stay as they are. Because both values are strings, the compiler will not flag callers that still pass a language code. I need to check every caller of receiveHandle, and the service interface's parameter or header name for getAnswers probably also needs a look. A test should confirm that the location ID reaches getAnswers as the second argument.